The Kings Coffee movements screen and its two previews no longer build: they still call the shared top app bar with old argument names and flags that the component no longer accepts. The call sites need to use the component's current parameters, so the movements screen shows its title and a working back action, matching the other Kings Coffee screens.

Today KingsCoffeeMovementScreen, KingsCoffeeMovementPreview and KingsCoffeeMovementPreviewEn each call TopAppBarComp with navigationTitle, onClickBack, showActions and isCentered. The other screens (dashboard, redeem points, base web view) now call the same component with title, onBackClick and, where needed, showBackButton, iconBackButton or titleImg. So the component has probably settled on that single signature, and these old named arguments either fail to compile or no longer match. The fix is to rename navigationTitle to title and onClickBack to onBackClick. I drop showActions and isCentered outright because nothing in the new call sites suggests equivalents, and keep actions = {} and snackbarHostState. The back lambda in the screen still calls navController.popBackStack(), and the previews keep their empty lambdas.

I am not adding a wrapper that maps the old names to the new ones. Every other screen is migrating directly, and one signature is easier to maintain. I still need to check whether centering now defaults in the component, since the explicit flag goes away. I also need to confirm that showing the back button defaults to on. A compile check and a render of both previews, with the title showing and the back button working, are the main things to verify.